The response handlers for the friend-action and other server calls extend an opaquely named superclass, com.c.a.a.q, and override one-letter methods named a. They should build against the standard async HTTP library's JSON handler and its current Header type. Then the callbacks are readable and keep working with current library versions.

PertemananActionResponseHandler currently extends com.c.a.a.q and overrides a(int, Header[], JSONObject), taking Header from org.apache.http. The name gives no hint that this is the JSON success callback, and the org.apache.http Header probably no longer matches what the current async HTTP library passes. If the signature stops matching, the @Override annotation stops the class from compiling. I am switching the class to extend JsonHttpResponseHandler and renaming the override to onSuccess with the same parameters and the same super call. Header comes from cz.msebera.android.httpclient. The body that branches on action stays as it is.

This is not a one-file job. The same rename is needed across the other handlers, which override the JSONArray or JSONObject success and one or both onFailure overloads. The delegating onFailure calls must point at the renamed method, or the failure paths stop showing toasts and dismissing dialogs. A test should check that a JSON success response reaches onSuccess and shows the expected toast for action 1 and for other actions.